Robolectric UI tests duplicate the same steps across test classes: making a throwaway caller screen, reading the next started activity, checking which screen opened, and launching it from a parcelled intent. Each class does this a little differently. When nothing was started, some fail with a NullPointerException instead of a clear assertion. One shared, consistent set of checks is wanted for every test.

Right now FoundTestCase has its own package-private caller(), next() and opened() helpers. opened() calls intent.getComponent() without a null check, so if no activity was started the test dies with a NullPointerException instead of an assertion that names the expected screen. RoadbookTestCase has a separate open() and parcel(). SettingsTest, MeTabTest and RoadBookNavTest each call shadowOf(...).getNextStartedActivity() inline. All of these extend AppTestCase, directly or probably through AccountTestCase, so that base class is the natural home. Keeping the helpers spread across the subclasses would leave them unreachable from siblings.

I'm moving caller, next, opened, open and parcel into AppTestCase as public statics and removing the copies here. That makes the Robolectric import in this file unused. opened() should assert the expected class name against null when the intent is missing, so the failure message stays readable. Callers in the other test classes then switch over. Tests should pin both cases: a missing start fails as an assertion, and a matching start returns the intent.